When an app sets a dark or light theme and later switches to FOLLOW_SYSTEM, the SDK keeps the forced night mode, so the UI stays dark or light regardless of the device setting. FOLLOW_SYSTEM should actually follow the system setting again.

Right now setupTheme handles FOLLOW_SYSTEM with an empty branch, and the comment says it leaves any previously set default night mode unchanged. LIGHT_MODE and DARK_MODE go through setDarkMode, which sets AppCompat's process-wide default. Because that default persists for the process, a DARK_MODE call followed by FOLLOW_SYSTEM leaves MODE_NIGHT_YES in place. The existing test even asserts that behaviour. I could try to track whether a mode was forced and only reset then, but setting MODE_NIGHT_FOLLOW_SYSTEM explicitly is simpler and harmless when nothing was forced, since that is AppCompat's own default.

I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM in that branch and update the header comment and the branch comment. The test in HarborSdkTest should go DARK_MODE, then FOLLOW_SYSTEM, and expect MODE_NIGHT_FOLLOW_SYSTEM, then LIGHT_MODE and expect MODE_NIGHT_NO. The test name should be changed to describe clearing a forced mode.